The bundle keys that carry a category and a parable position between the category list, the parables list and the parable viewer are typed as raw strings in every activity that uses them. The same goes for the preference keys. A typo in any one copy would silently break the handoff, because the reader would get a default value instead of the stored one. The keys should live in one shared place, and the screens should keep behaving exactly as they do now.

In AcParables, onCreate reads the stored bundle from AppManager under the literal "BUNDLE". It then pulls "CATEGORY_NAME" and "CATEGORY_ID" from it. storeBundle reuses that same bundle, puts "PARABLE_POSITION" into it and stores it again under "BUNDLE". AcCategory writes these keys and AcViewParable reads them, each with its own copy of the literals. Nothing ties the copies together. A misspelling would not fail loudly: getLong and getInt would quietly return their defaults and the viewer would open on the wrong category or page. The shared AppConst class with a Bundle group gives every site the same names. I keep the string values identical to the old literals, so stored state and behaviour stay the same. That includes the null-bundle path, which leaves category unset. I'm not using private constants per class, because the whole point is one definition shared across the activities.

The change has to reach every user of these keys at once: AcCategory, AcViewParable, AcViewFavourites for FAVOURITE_BOOKMARK, and the Prefs keys in AsyncDataLoader and AppRater. The font path and the HONEYCOMB version check get the same cleanup. A test should pin down that a bundle stored by AcCategory's storeBundle and extended by AcParables' storeBundle reads back in AcViewParable with the same id, name and position.